Across the app, local variables carry numbered placeholder names such as intent1, object2, baseBean1, e1 and text1. In the ad extension fragment, the avatar click handler and the delete-response handler are hard to read because of them. These names should say what the values are. Behaviour must not change at all, so readers can follow the code without tracing each variable.

In the item click handler of AdExtensionFragment, the user_portrait case builds an Intent named intent1 for PersonCenterActivity. It sets "mid" and sets "type" to "1" when the bean's mid equals HUtils.getUserMid(), otherwise "0", then starts it. No other intent lives in that case, so the suffix carries no meaning, and plain "intent" is enough. In the delete callback's onResponse, the parsed reply is called object2, and the same object is used both for the "code" check and for the "message" toast. I'll call it responseObject. This is a rename only. Each new name has to be unique in its scope; I should check that no other local named intent sits in the same switch block, since Java case labels share one scope.

I'm leaving the existing quirks alone. getMid().equals throws on a null mid, and dynamicAdapter.remove uses the position captured at request time. Fixing either would be a behaviour change that doesn't belong in a rename. Sibling classes get the same treatment so the codebase stays consistent: SponsorActivity, ReceiptListFragment, RankingListFragment, MyCommentAdapter and TeamMembersAdapter. No new test is needed. The existing flows should behave the same: the avatar click opens the right page with the same extras, and a successful delete removes the row.